Callers across the app compare NetUtil.getNetWorkState against a bare -1 to mean "no network", sometimes with a comment explaining the magic number. This is easy to misread or get wrong. Every caller should test the no-network state by a clear, named value from NetUtil.

Right now the handout popup checks getNetWorkState(context)==-1 in two places: before re-downloading a cached handout and before a fresh download. When that holds, loadingLayout is set to No_Network; otherwise DownloadUtil starts the download, except that with an empty url the second check starts none and the layout stays in Loading. The -1 is unexplained except for a Chinese comment on the first check. The same literal is repeated in the share popups, in CourseHandoutsPopWindows and in HttpUtils. NetUtil should expose a named constant for the no-connection state, and every comparison should use it. Each call site then reads as intent, and a change to the value only has to happen in one place.

The constant must keep the value -1 so behaviour does not change anywhere. That matters most in HttpUtils.post, which still returns a literal -1 to its callers. That value is a separate return contract and stays as it is. The comment on the first check becomes redundant and can go. Since the change is a pure rename, a test should confirm that getNetWorkState with no active network still equals the constant, and that the handout popup still shows No_Network in both branches.